When a weibo send fails but a result object is still present, the listener is told that Sina, Tencent and Renren all succeeded. Callers then show success for a post that did not go out. A failed send should report every service as an error, the same as when no result object exists.

The callback path starts sentSina, sentTencent and sentRenren at WEIBO_SENT_RESULT_ERROR. That stays the answer only when sentResult is null. When sentResult exists, each value comes from a ternary on isOk. On success the code takes the per-service value from sentResult. On failure it falls back to WEIBO_SENT_RESULT_OK. That fallback is inverted, so weiboListener.WeiboSent receives isOk false together with three OK codes, which contradict each other.

The smallest fix is to swap the failure branch to WEIBO_SENT_RESULT_ERROR. I could also fold the isOk check into the null check, but keeping the ternaries leaves the success path untouched and makes it clear what changed. I'll widen the comment to cover a failed send. A test should pass a non-null sentResult with isOk false and check that all three codes are ERROR. It should also check that isOk true still passes through the values from sentResult and that a null result still gives ERROR.